The pulsing overlay keeps its pulse animation running when the view is off screen. A delayed show can start the animation while the view is detached, and the animation also keeps running after the view leaves the window. The pulse should run only while the view is attached and visible. When the view comes back, the pulse should pick up again, so it doesn't leak work or hold the view alive.

Right now setVisibility posts a delayed show. After the 500ms, if the isVisible flag is still set, it calls super.setVisibility and animator.start() no matter what. A hide within that window clears the flag and cancels the animator. The trouble is attachment. If the view is detached before the delayed show fires, the animator still starts on a view nobody can see. If the view is detached while pulsing, nothing cancels the animator, so a repeating animation probably keeps ticking and holds a reference to the view.

I'll guard the delayed start with isAttachedToWindow. I'll also cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow, I'll restart the animator only when the isVisible flag is set and the actual visibility is VISIBLE. That way a view that is re-attached while shown resumes its pulse. One edge case is a view attached before its delayed show lands: the flag is set but visibility isn't VISIBLE yet, so attach does nothing and the delayed show starts the animator instead. A test should check that the animator doesn't run after detach, doesn't start from a delayed show while detached, and resumes on re-attach.